Several places record the current process name by reading /proc/<pid>/cmdline, and the value written to the /sdcard/pid_*.txt files comes out wrong. cmdline holds NUL-separated arguments, so the stored name carries NUL characters and any argument text after them, not just the process name. The recorded name should be only the process name. The reader opened for cmdline should also be released once it is no longer needed.

In Middleware170Util, three blocks (for pid_2290, pid_3216 and pid_833) open a BufferedReader on "/proc/" + pid + "/cmdline", take a single readLine(), and then go on to the sdcard file. The existing comment notes that cmdline has no newline, so readLine returns the whole content with the NULs inside. The name is therefore polluted with NULs and later arguments. The reader is also never closed, so each call leaks a file handle.

My plan is to close the reader right after readLine, then cut the string at the first '\0' when it contains one. That keeps the existing readLine structure instead of switching to a byte read, and it keeps the change small. A null result, from an empty file, is left alone, so it is still written as "null" plus the id exactly as before. A string with no NUL is also left unchanged. The same edit belongs in every copy of this pattern across the other classes, and the comment in Query105Util needs updating to match. A test should feed in "name\0arg\0" and expect "name", feed in a string with no NUL and expect it unchanged, and feed in an empty cmdline and expect null to reach the write.